The chart layer base class no longer fits the rest of the layer code. The concrete chart views already supply their full layer list through a `getAllLayers()` function. The drawer layer base classes and the cross-value layer base class now probably take a type parameter. The base class still declares the layer list as an abstract property and refers to the layer types without any type argument. The result is that the project probably fails to compile. The base class should again agree with its subclasses and the generic layer types. Style, number-format, data, Y-range and full repaint calls must still reach every layer.

Right now the base class declares `allLayers` as an abstract `val` of `List<DrawerLayerViewBase>` and `crossValueLayer` as a raw `CrossValueLayerViewBase`. The class reads that list in several places. `setNumberFormat` filters it for `INumberFormat`, and `updateStyle` calls `refreshChartStyle` on every entry. The data refresh passes `postRefreshDataCallback` to each `IRefreshData` layer. The Y-range path repaints every `IScrollable` that is also a drawer layer. `getLayers<T>()` filters it, and `fullRepaint` repaints everything. The subclasses, such as the future, premium and main chart views, override `getAllLayers()` and `mapLayers()` as functions. An abstract property named `allLayers` would compile to a JVM getter named `getAllLayers`. Kotlin probably reports that as a clash, or as a function trying to override a property, which Kotlin does not allow.

I will turn the base declaration into an abstract `getAllLayers()` function instead of turning every subclass override into a `val`. The subclasses build a new list on each call, for example by running `flatMap` over `mapLayers`. The main chart view also includes a Ti list that `generateTiLayers` refills. A function makes it clear that the list is recomputed each time. A property might suggest a cached snapshot. So every `allLayers` reference in this class becomes a call to `getAllLayers()`. `SingleLayerChartViewBase.updateStyle` needs the same switch.

The type change matters as well. Since `DrawerLayerViewBase` and `CrossValueLayerViewBase` probably take a type parameter now, I use star projections: `List<DrawerLayerViewBase<*>>` and `CrossValueLayerViewBase<*>`. The `is` check in the Y-range repaint also has to become `is DrawerLayerViewBase<*>`. Because of erasure, the check cannot name a concrete argument, and it cannot be left bare on a generic type. The calls made through these references, `repaintChart`, `refreshChartStyle` and the interface methods reached through `filterIsInstance`, probably do not depend on the type argument. I still need to confirm that in the layer classes. `getLayers<T>()` stays an inline reified helper and only changes its source to the function.

Order and reach are what a test should pin down. After `updateStyle`, every layer that `getAllLayers()` returns should have the new style. That includes the border layer, which comes from `Layers.Background`. `setNumberFormat` should reach only the `INumberFormat` layers. A Y-range change should repaint only the scrollable drawer layers. `fullRepaint` should touch every layer. In the main chart view, layers added to the Ti list after construction should show up on the next call.